The interactive device driver can only tap, type, go back, show the screen and quit. That leaves many real-phone jobs out of reach. You cannot open a deep link such as a payment return link, hand the photo picker an image, put the device at a position, receive a push message, swipe a list item away, or close the app and launch it again with its stored data. I want commands for these: `open URI`, `photo FILE`, `location LAT LNG`, `push KEY=VALUE...`, `swipe TEXT` and `restart`. Each should report what it did, so these flows can be walked by hand and covered by tests.

Right now `Device` holds one `final` activity. `launch` resolves the launcher intent to a class, runs `Robolectric.buildActivity(...).setup()` and settles. `command` knows `tap`, `type`, `back`, `screen` and otherwise prints a usage line. The main loop prints an answer only when it is non-null, which means a failure. It then prints the screen and stops once `activity.isFinishing()`. This model has one fixed activity and no way to say "done" for a success. Both parts have to change before the new commands fit.

The hardest command is `open`. A VIEW intent with the BROWSABLE category starts the app's activity on top of the one already running, and pressing back on it must return to the activity underneath. So I drop the single final activity. Instead I keep the current `ActivityController`, a mutable `activity`, and a deque of the controllers below it. A shared `start(intent)` resolves any intent with `resolveActivity` rather than the launcher's component. It pauses and stops the current controller, pushes it, then builds and sets up the new one, and `launch` goes through the same path. When the top activity finishes, `closeFinished` destroys it and brings back the one below with restart and resume. It loops until an activity that is not finishing is on top or nothing is left below. I call it from `settle` and from a new `closed()`, which the loop uses instead of `isFinishing()`, so "the app closed" only shows when the last activity is gone. I considered leaning on Robolectric's record of started activities instead, but owning the controllers keeps the lifecycle calls explicit and in order.

For success messages I add a `did` field. `command` clears it first, and a `done` helper sets it and returns null, so the loop prints either the failure answer or what was done. `photo` checks that the path is a file and stores its file URI in `d.g_2.picked`. That name is unclear, and I still need to check that this field exists and is what the picker reads. `swipe` relies on the host view gaining a `swipe(text)` method that reports whether it found something, which also needs a look. `location` accepts a space or comma between the numbers and falls back to a usage line when parsing fails. It grants both location permissions, turns on location and the GPS provider, then simulates a timestamped fix.

`push` parses `KEY=VALUE` pairs, with values in quotes when they have spaces, into a `com.google.firebase.MESSAGING_EVENT` intent for the app's package. It finds the manifest's service with `queryIntentServices`, then creates it, starts the command and destroys it, as Firebase would deliver the message. It compares the notification count before and after, and when a new notification appears it reports that notification's title. If there are no pairs, it prints a usage example. If no service is found, it says so.

`restart` destroys the top controller and everything below, clears the controller, and starts the launcher intent again in the same process. Stored data therefore survives, which is what a user closing and reopening the app would see. `open` rejects an empty URI and any URI that no activity resolves. The usage line and the class comment have to list the new commands.

Tests should walk the real jobs. Swiping the achievement notification away removes it, and after going back and reopening Notifications the list still shows "Nothing here yet.", so the delete reached the server. Restarting after sign-up lands on home without "Create account". Opening the payment return link shows the purchase status screen. Pressing back from it reaches home, and a further back shows that the activity below also heard the link.